The product detail screen state holds its price-trend range as a type of its own, separate from the range type that the rest of the price and history code uses. Anything that reads or sets the selected price range has to convert between the two or keep a duplicate. The state should store the range in the shared history-range type, still default to a one-year range, and keep the existing copy-with-mask behaviour. Then range selection flows through the screen without translation, and there is one range concept to maintain.

ListState2 is an immutable state holder for the product screen. It has a priceRange field typed as PriceRange. The full constructor takes it as a parameter, and the no-argument default path sets it to PriceRange.YEAR, alongside PriceTrendSource.CATALOG and the shared EmptyList for the three list fields. The static copy method takes a priceRange argument too. It keeps the current value when bit 8192 of the mask is set and otherwise takes the argument, like every field there except isDeleted, which has no parameter. The type in all four places is PriceRange.

The need is to put this state on the same range type the rest of the history code uses, which I am calling HistoryRange. Keeping a screen-specific PriceRange probably forces callers that load price history for a chosen range to map one enum onto the other. It also leaves two near-identical sets of constants that can drift apart. So I want the state to carry HistoryRange directly.

The simplest route is to change the declared type in place. That means the field, the constructor parameter, the local in the default constructor, the copy parameter, and the local newPriceRange in copy. I am not keeping PriceRange in the state and converting at the edges, because that keeps the duplication I am trying to remove. I am also not adding a second field next to the old one, because the copy mask gives each field one bit, and a new field would shift or add bits that callers rely on. Replacing the type leaves the field order, the parameter positions and bit 8192 untouched, so every existing mask value, such as the 0x3FFFE example in the comment, keeps its meaning.

HistoryRange needs a YEAR constant for the default to stay a one-year range. I need to check that it has one and that it means the same span PriceRange.YEAR did. If the shared type has no exact match for some PriceRange constant, callers that currently pass that constant will need a deliberate choice, not a mechanical rename. Null handling does not change: copy just passes through whatever it gets or keeps the current value, and there is no validation to adjust.

The constructor and copy signatures change type at the priceRange position. So every caller that builds a ListState2 or calls copy has to pass a HistoryRange, and that probably includes the view model and any UI that displays or picks the range. I still need to look at those call sites, at any when-expressions over PriceRange that feed this state, and at whether PriceRange has other users left or can go away. Related files are being cleaned up at the same time, for example the reflection helper moving to the named ReflectionFactory, KClass and ClassReference types. That is separate from this state change and needs nothing from it.

A test should check three things. A default-constructed ListState2 has priceRange equal to HistoryRange.YEAR and isLoading true. copy with bit 8192 set in the mask keeps the state's existing priceRange regardless of the argument. copy with that bit clear takes the supplied HistoryRange. It is also worth confirming that a mask like 0x3FFFE still keeps priceRange and every other field while replacing only isLoading, so the type swap has not disturbed the bit layout.